The audio media row's generic "data" setter doesn't say what it takes: the JSON array of waveform points. Callers use a different name, volume data, for the same thing. The setter should have one clear name about the waveform, used the same way everywhere.

MediaItemLayout is the abstract base for audio rows. It declares setModel, setTotalLength and a setData(JSONArray) whose Javadoc only calls the argument "a JSON data array". In VoiceRecordPanel the content layout gets the parsed model.script through setVolumeData, or null when the script is empty. So the same waveform values go under two names, and "setData" also collides in spirit with the many unrelated setData methods elsewhere, such as the search result item's. I am renaming the abstract method to setWaveform and updating the Javadoc to say "waveform array". A separate alias kept for compatibility would just keep two names alive.

Every concrete subclass of MediaItemLayout has to rename its override, and whatever currently defines setVolumeData probably needs the same rename. That still needs a look. VoiceRecordPanel switches both calls to setWaveform. The null call in the empty-script branch must still be accepted by implementations, and a malformed script still ends in the caught JSONException. A test should check that a parsed script reaches setWaveform and that an empty script passes null.